The redeemed voucher detail screen can end up with several state observers after its view is torn down and recreated, for example when returning from the back stack. States then get rendered more than once, possibly against a stale view. Each view should have exactly one observer.

Right now the fragment creates the RedeemedVoucherDetailViewModel and observes observableState using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt while the fragment instance stays alive, this setup code probably runs again and registers another observer. The old one is not removed because the fragment does not reach DESTROYED. So render gets called once per accumulated observer, and older observers may hold references to views that are already gone.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and rendering still only happens while the view is started. Null states are still skipped. I need to confirm that this block runs after the view exists, meaning onViewCreated or later and not onCreate, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and check that one state emission leads to exactly one render.